When a SOAPException is built from a received fault, the `tme:exception` element decides what gets instantiated. Today the object is decoded as whatever type it declares. If that fails, whatever class the `name` element gives is loaded and constructed, even when it is not a Throwable. The cause should be restored only when the named class is a Throwable. Otherwise the fault should stay a plain SOAPException with no cause, and no unrelated class should be constructed or initialized along the way.

Right now, whenever the fault has a `tme:exception` root, the constructor calls `reader.readObject( "object" )` and casts the result to Throwable. The decode follows the object's own `xsi:type`, so any mapped bean gets instantiated before the cast can fail. The catch path then reads `name`, loads it through `ClassLoaders.loadClass` and looks up a one-String constructor. Nothing in that path checks that the class is a Throwable, so a bean like one with a String constructor gets built as well. Loading it that way probably also runs its static initializer.

I'll settle the class first with a small helper. It uses `Class.forName` with initialize set to false through `ClassLoaders.getClassLoader()` and returns the class only if Throwable is assignable from it. Any failure returns null, which also covers a missing or empty name. Only a non-null class enters the decode or construct block. Inside, I compare the object's `xsi:type` QName with the type that `Namespaces` over the default schema maps to that class. On a mismatch I throw a SchemaException, so control falls into the existing catch, which now reuses `clazz` instead of loading the name again. A missing `object` element ends in a null dereference, and the same catch handles it the same way.

Checking only `isAssignableFrom` on the decoded result would not be enough. By then the object's constructor has already run, so the type check has to come before `readObject`. The test builds faults by hand and pins down three things:
- A RateException named and typed as itself decodes.
- A non-Throwable bean named and typed as itself gives a null cause.
- A RateException name paired with the bean's type still yields a RateException carrying the fault message.

A counter on the bean's constructors must stay at zero across all three.